When a player leaves the server, their warehouse session is never dropped from memory. It gets saved if it has unsaved changes, but it stays cached for good, so sessions pile up as players come and go. Quitting should free the player's session once their warehouse data is safely on disk. If the save fails, the session should stay in memory so nothing is lost.

Right now `onQuit` first calls `captureOpen` to pull in any open storage view. It then looks up the player's `WarehouseSession` in `sessions` and calls `save` only when `session.dirty` is set. Nothing ever removes the entry, so `sessions` grows with every player who has opened a warehouse. I can't simply remove the entry after calling `save`. If a write fails, removing the session would throw away the only copy of the player's items. The removal has to depend on whether the save worked. So `save` needs to report success as a boolean, and its other callers (`onClose` and wherever else it is used) can keep ignoring the new return value.

I want the quit path to call `save` whatever the dirty state is, and remove the entry by `session.owner` when it returns true. For that, `save` probably has to return true when there is nothing to write, because otherwise a clean session would never be released. The `session != null` guard stays for players who never opened a warehouse. The test should quit a player who has opened and edited their warehouse, then check by reflection that `sessions` is empty. It should also start the plugin again and confirm the items were saved: the diamond, dirt and paper are back in their slots, and the info line still reports 4 used.